Only the successful ride request path is covered by tests. When the backend cannot be reached while booking, the rider should stay on the booking screen and be able to try again, not be dropped out of the flow. A test should lock in that behaviour.

The booking tests already drive the flow by choosing a drop-off and a payment, then clicking ride_now. That starts SendRequest for a result from the landing activity, and the tests feed the result back with answer. None of them cover the backend being down. What I want pinned down is this: with BackendServer stopped, SendRequest still finishes and sets a result intent whose "status" extra is 0, and the landing activity then handles that result without finishing itself.

I'll reuse the existing helpers rather than mocking the network layer. Stopping the real test server is closer to the true failure. I take the started intent from shadowOf(landing) and build SendRequest with Robolectric using that intent. I wait on isFinishing, because the request is probably asynchronous. Then I check the status and pass the result back. The final assertion is that landing is not finishing. If the landing code currently closes itself on any result, this test will expose it and that code will need fixing. Whether later tests restart BackendServer still needs a look.